The same buffered stream-to-file copy loop is written out separately in MainActivity (which copies picked files into the work area) and in VideoHelper's raw-audio extraction. We want one shared utility copy, so that both copy from any input stream into a file the same way.

Right now MainActivity has a private copyFile(File, File) that opens a FileInputStream and a FileOutputStream in try-with-resources and copies through a 64 KB buffer. VideoHelper.extractRawAudio does the same loop with an 8192-byte buffer, but it reads from openRawResource. The two differ only in where the input comes from and in buffer size, so the shared method should take an InputStream and a destination File rather than two Files. FileHelper already manages the working folders, so it is a sensible home for it. I'll call it copy, and it will take ownership of the stream. Wrapping the passed stream as a try-with-resources resource means callers like new FileInputStream(path) don't leak the stream, and the output is closed too. The 64 KB buffer carries over, and the loop still stops when read returns a value that is not positive.

One edge case is the destination stream failing to open. It is declared after the input in the same resource list, so the input still gets closed. The failure is an IOException, which is what the callers already catch. After this, MainActivity drops copyFile and its FileOutputStream, InputStream and OutputStream imports, and VideoHelper drops its own loop but still returns null on exceptions. The test should pin down that extractRawAudio writes the raw resource out. That is probably why PhotoToVideoActivityTest stops pre-copying cheers.mp3 into the music folder by hand.